Several test classes each build their own reinforced-lamp-under-a-beacon setup by hand. ForceloadTest has its own private helper. PersistenceTest and LoadTest copy the same four steps inline: place a lit lamp, reinforce it with a diamond, place and reinforce a beacon above it, then re-set the lamp so the block update registers it. The copies can drift apart, and any new test has to relearn the recipe, including the easy-to-miss final block update. All tests should share one way to build this setup, taking the owner, a position and whether the lamp is lit.

ForceloadTest currently has a private lamp(ServerPlayer, int x, boolean lit) helper. It places a redstone lamp at (x, 64, 0) with the requested LIT state and reinforces it with one diamond. It then places a beacon at (x, 65, 0) and reinforces that too. Finally it calls set(lamp, level.getBlockState(lamp)), because the lamp is only registered by the block update that happens after both blocks are reinforced. PersistenceTest and LoadTest repeat the same sequence inline at (40, 64, 40) and (0, 70, 0). The logic is identical, only the coordinates differ.

The ForceloadTest helper can't just be reused elsewhere. It is private, and it fixes y at 64 and z at 0. LoadTest needs y = 70 and PersistenceTest needs z = 40. So the shared version has to take a full BlockPos and put the beacon at pos.above(). The natural home is ModTest, which all three classes extend and which already has helpers like set, use and the stone-reinforcing one. The owner parameter can widen to Player, since use already accepts a Player-compatible owner. The method stays package-private, like its neighbours. I'll keep the lit flag, because unlitOrUnreinforcedSetupsAreNotTracked needs an unlit lamp. I'll also keep the comment about the registering block update as the method's doc, because that last set is the non-obvious part.

Once the helper lives in ModTest, the call sites change. ForceloadTest drops its private method and its Items import, and each call becomes lamp(alice, new BlockPos(x, 64, 0), lit) with the same x values as today, so the tested positions stay the same. PersistenceTest and LoadTest collapse their four lines into one call and lose their RedstoneLampBlock import. ForceloadTest still uses RedstoneLampBlock for its hand-built "bare" lamp, so that import stays. ModTest needs imports for Items and RedstoneLampBlock. The beacon is placed with set(pos.above(), Blocks.BEACON.defaultBlockState()). I still need to check that a BlockPos/BlockState overload of set exists and returns the position, like the one the existing code already uses for the lamp.

One thing to watch: the helper must return the position from the final set, not from an earlier one. The existing tests call first.above() to break the beacon and set(first, ...) to darken the lamp, so the returned position has to be the lamp's own position. Another: the beacon always goes directly above the lamp. That is true of every current use, so I don't need a separate beacon-offset parameter.

No new test is needed. The refactor should leave behaviour unchanged. The existing forceload, persistence and load tests already cover the important behaviour: a lit, reinforced lamp under a reinforced beacon force-loads its chunk after a tick, and an unlit one does not. All three suites still passing would confirm the shared helper reproduces the old setup exactly.